The response decryption interceptor refers to the shared logger through an import alias (LogUtil imported as LogUtils), not by its real name. Anyone reading or searching the code for LogUtil calls misses this file, and the alias suggests a different logging class exists. The interceptor should use the logger under its actual name, with no change in what it logs or how it handles responses.

At the moment `DecryptInterceptor` imports `log.LogUtil` and renames it to `LogUtils`. Every log call in `intercept` goes through that alias. That covers the pre-decryption body, the decrypted JSON, the exception message in the catch block, and the empty-body message in the else branch. The alias adds nothing. It makes a text search for `LogUtil.e` skip this file, and it can mislead a reader into looking for a separate `LogUtils` class. There may be other code that imports `LogUtils` under that name, so that probably deserves a look, but this cleanup covers only this file.

The fix is to import `log.LogUtil` directly and rename the four call sites to match. Adding a real `LogUtils` typealias somewhere would only move the confusion elsewhere. Tags and message strings stay as they are, and so does the decrypt flow, including the early `return response` on exceptions. Nothing changes at runtime, so no new test is needed. Compiling the file is enough to show that no alias reference is left behind.